The device settings screen casts itself to LifecycleOwner each time it subscribes to the speaker status streams for system, Bluetooth and volume. The activity already is a lifecycle owner, so the casts are redundant noise and produce compiler warnings. Please tidy this up without changing behaviour.

In initObserver, DeviceSettingActivity subscribes three observers (sysStatusObserver, lanyaStatusObserver, volumeObserver) to the LiveData-style streams from Speaker.observed for "/status/sys", "/status/bluetooth" and "/status/vol". Each call passes `this as LifecycleOwner`. The activity extends AActivity, which is probably a ComponentActivity/AppCompatActivity subclass and therefore already a LifecycleOwner. If so, the cast is a no-op that Kotlin flags as useless. I'll pass `this` directly. Once no cast remains, the LifecycleOwner import is unused, so I'll drop it too. I'm keeping the Observer import because the observer fields still need it.

Passing `this` only compiles if AActivity really is a LifecycleOwner, and the cast's presence makes me want to confirm that quickly. If it is, overload resolution and binding are unchanged, and the observers still follow the activity lifecycle. No new test is needed beyond checking that the three status updates still reach the screen and stop after it is destroyed.